The view-binding classes for the search list and related screens look up their child views through `androidx.fragment.app.w_2.g`. That helper's name is unclear, and it sits in a fragment package rather than with the binding support. We want every binding to resolve its child views through the standard view-binding lookup. The goal is that these classes read plainly and depend on the expected library API, while their behavior stays exactly the same.

Right now `SearchListBinding3`'s bind routine looks up five views through `androidx.fragment.app.w_2.g(rootView, id)`: `emptyViewText`, `emptyView` (a Group), `emptyViewIcon`, `listView` and `searchView`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. That way the error path can name the view that is missing. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and keep the casts, the id assignments and the null checks as they are. Both calls take the same arguments and are used the same way, so the missing-view reporting should not change. I'm not touching how the failure message is built.

The same call pattern appears in `SearchPanelBinding2`, `SearchLayoutBinding3`, `ContentSelectChannelsBinding` and other binding classes. I'll change them all in one pass so no class keeps the old helper. `ContentSelectChannelsBinding` also imports `ViewBinding` from `viewbinding` rather than `androidx.viewbinding`, so that import needs fixing too. Some lookups, such as `empty_card`, only check that the view exists and discard the result, and they have to keep doing that check. It still needs a look whether anything else calls `w_2.g`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one required view fails with that view's id.